The game screen's fields have names that say nothing about what they hold: the map progress counter is called borderHeight, the current story scene is dialogType, the menu's option strings are items2, the map picture is anchorImage, and many more are like this. The story, play and start tests reach these fields by name, so they read as nonsense and are hard to check against the behaviour they claim to test. I want every such field on the screen renamed to say what it holds, and every test that looks one up by name to follow. Game behaviour must not change.

The story test drives the game through the harness and reads private state on the screen with GameHarness.get, passing the field's name as a string. It checks that the map starts at step 0 for world 5 by reading "borderHeight". It walks story scenes 7 to 9, then 10 to 14, by reading "dialogType". It compares the menu and settings rows against "items2". On the map it checks that certain images were drawn, listing "cursorImage" and "anchorImage" among them. None of these names matches what the field holds, so anyone reading the test has to go to the screen class and work backwards from how each field is used.

The fix is to rename the fields on the screen, not to wrap them. I could add getters, but the harness already reads fields by name and every test uses that path. Getters would only put readable names in front of unreadable ones. So I rename in place. borderHeight becomes mapStep, dialogType becomes sceneNumber, items2 becomes optionTexts, and anchorImage becomes mapImage. The same pass covers the rest of the screen: confirmState and cancelState for the old messageKind and lastCode, finalScore for countdown, lives for activeSlot, and tilesCollected for mapTiles.

In the map test, the list of drawn images should name creatureImage where it now says cursorImage. The screen already declares creatureImage, and a later assertion in the same file already checks that it is drawn during scene 10. I still need to look at whether anything named cursorImage remains on the screen once the renames are done.

The main risk is that these lookups are strings. The compiler catches nothing: a missed reference fails only at run time, and only if the harness complains about an unknown field rather than quietly returning null. So I update every string lookup in the story, play and start tests together with the screen. The play test reads lives and tilesCollected directly as public fields, so the compiler does catch those. After the rename I should search the test sources for each old name, and probably the harness too in case it hard-codes any. The renames must not touch the values asserted. The map step is still 0 for the first map and 8 before the last stage. It is 1 after choosing a world from the options. The scene numbers and option strings stay as they are. Only the labels change.

The rename also has to leave behaviour alone elsewhere. A field like selectedOption replaces fontSize, and a name can collide with an existing local or parameter, or be shadowed in a method that already uses the new word. That changes which variable a statement touches without any compile error. For each rename I should check that the new name is not already used in scope inside GameScreen, and that no subclass or other class in the package reaches the old public fields. activeSlot and mapTiles are public, so other code probably refers to them.

The tests stay the same in substance. They pin down the same state transitions, now under names that describe them. Running the story, play and start suites in full is the check that every string lookup resolves and that the asserted values are unchanged. In the map test, the drawn-image check now proves that the creature and the map picture both appear.